The partial trip search result types its outbound and return connection lists, outConL and retConL, as GIS connections, while the sibling full trip search result, the GIS route result and the check-in trip search result are all moving to one shared connection type. The partial search result should match them, so callers can handle connections from any of these results the same way without converting between near-identical models. Its version-gated properties, sotCtxt, bfATS and bfIOSTS, must keep their current defaults and version lists and still compile once the property delegate helpers are referenced the way the other model classes now use them.

HciServiceResultPartialSearch holds common data, outbound and return score-group settings, global message lists, a result status, and two connection lists typed as List<GisConnection>. Three further properties, sotCtxt, bfATS and bfIOSTS, are delegates over private backing fields. Only the backing field is serialized. The delegate is built by bare calls to nullable(...) and withDefault(...), which receive the backing field reference, a default where needed, and a long list of version strings. bfATS and bfIOSTS use a default of 0 that has to equal the backing field's default.

The need comes from the rest of the model. HciServiceResultTripSearch, GisRouteResult and HciCheckInTripSearchResult all switch their connection lists to HCIConnection. The hand-written trip search serializer changes its local variables and decoding casts the same way. If the partial search result keeps GisConnection, it becomes the one result that hands back a different connection type for the same conL-style data. Code shared between full and partial searches would then have to special-case it. At the same point, HCIDaySegment and JourneyGeoPosResult stop using the unqualified and extension forms of the delegate helpers and call ValueDelegates.nullable and ValueDelegates.withDefault. I take that as the helpers being reached through that object from now on, so I qualify the calls here the same way. Adding a local import alias would also work, but it would make this class the odd one out.

The change is only in types and call sites. The serial names stay as they are, including @SerialName("sotCtxt") on the backing field. The version lists and the 0 defaults stay untouched, so which versions expose these fields does not change. The argument order stays as well: the default first for withDefault, then the field reference, then the versions. One thing still needs checking is whether HCIConnection decodes every field that GisConnection did for these payloads. If it is narrower, partial-search responses could lose data. Any other code that reads outConL or retConL from this class as GisConnection will also need updating, and I need to search the project for those uses.

A test should decode a representative partial search payload and assert that outConL and retConL come back as non-empty lists of HCIConnection with their key fields filled in. It should also check that both lists default to empty when the keys are absent. For the delegates, it should confirm that bfATS and bfIOSTS read 0 when the backing field is absent, and that sotCtxt round-trips through its backing field for a version that appears in its list.